The game tracker title code names its team variables after the player's perspective ("proTeam" and "opponent"), but for home games they actually hold the home and away teams. The comment says the away team is listed first, yet the names hide which team is which. This makes the final, in-progress and pre-game titles hard to check and easy to break. The variables should be named for home and away, and the displayed titles must not change.

Today the function sets `proTeam` to the player's team when `isHomeGame` is true and to `gameInfo["opponent"]` otherwise. It sets `opponent` the other way round. So `proTeam` is always the home team and `opponent` is always the away team. Each title format prints `opponent` first and `proTeam` second, with `awayScore` and `homeScore` beside them where scores are shown, which matches the comment that the away team comes first. The output is correct, but the names say the opposite. A local called `proTeam` can also hold the opposing team, and it sits right next to `player.proTeam`, which adds to the confusion. I'm renaming the two locals to `homeTeam` and `awayTeam` and keeping the same conditional expressions. I don't want to restructure the branches, because the point is clarity with no change in behaviour.

Every use has to change together: the final-score title, the in-progress title with its optional " - " suffix, and the pre-game title that has no scores. Otherwise a reference is left pointing at a name that no longer exists, or at the wrong team. The `vs`/`@` separator and the score fields stay exactly as they are. A test should pin down that all three titles produce the same strings as before, for both a home game and an away game, with the player's team and the opponent in the right positions next to the right scores.